WeChat sharing in the message-sharing screen reads its app identifier from the `appId` field of `ShareConfig`, but that configuration is being reorganized. Sharing to WeChat, including the timeline, must keep creating, registering and logging its API client with the correct identifier.

Right now `shareToWeixin` reads `ShareConfig.appId` in three places. It prints it, passes it to `WXAPIFactory.createWXAPI` and passes it again to `wxApi.registerApp` once a WeChat client is detected. Since `ShareConfig` is changing, the WeChat value will probably live in a different field. I want all three uses to read from that one field. If only some of them moved, the client could be created with one identifier and registered with another, and that mismatch would fail quietly. The "no WeChat client" check on `getWXAppSupportAPI()` and the rest of the method do not depend on this value, so they stay as they are.

Other code that reads `ShareConfig.appId` still needs a look, probably the Weibo sharing path in this class and any WeChat callback activity. Each of them has to be updated together with the config so the build stays consistent. A useful test is to share to both the timeline and a chat, then confirm WeChat accepts the registration. The log line should also print the expected identifier.